When a location sample's clock goes backwards within one location source, the recorder drops the sample. Before it does, though, it has already stored the active flag and other earlier fields into the per-source baseline. The next sample is then encoded against values that were never written out. A dropped sample should leave the baseline untouched, apart from the source, which is the same for every sample of that source.

Right now the backwards-clock check sits in the timestamp branch, after `dv = v - oldSample.instance.timestamp` is computed. The fields handled before it are written into `oldSample.instance` first. That includes the `active` flag, stored as `flag` when it changes, and possibly others. So when `dv < 0` and we return, `oldSample` holds values from a sample that records never gets. Those values become the baseline for the next sample of the source, so the next sample's change detection and deltas are worked out against data the reader never saw. Moving the existing return earlier would not help, because the timestamp is computed after those fields are stored. Instead I compute the same timestamp up front, using `a_2.a` on `sample.clock` and falling back to `dr.a` when it is null. I compare it against `oldSample.instance.timestamp` before the flag block and return when it is strictly smaller. I skip this check when `newSampleType` is set, because there is no prior timestamp to compare against yet.

The later `dv < 0` return stays as a fallback. Its comments need rewording, since only the source is stored before the return now. The check is a strict less-than, so an equal timestamp still goes through. A test should feed two samples from one source where the second has an earlier clock and a different active flag. It should check that records is unchanged and that the following sample is encoded against the first sample's flag and timestamp. It should also check that an equal timestamp is still recorded.